Every network request in the records and details screens first copies the client into a short-lived local ApiService variable and then calls through that variable. The local is used for exactly one call and then discarded, and each of those screens imports ApiService only to declare it. The requests should be made straight from ApiClient.getInstance(), and the imports that exist only for these locals should go. This matters because it makes each request read as a single expression. What each screen sends, and how it reacts to success or failure, must not change.

In this activity, five places start a data-records request: the month reset that clears time1 and time2, the month picked from timeList, the first load in setup, onLoadMore and onRefresh. Each one declares ApiService service = ApiClient.getInstance(), and the very next statement calls service.searchDataRecords(buildRequestJson(...)). It then composes RequestTransformer.create(...) and subscribes a LoadingObserver<DataRecordsBean>. The variable is never read again or passed anywhere. It also shares no state between the calls, because each block fetches the instance afresh.

So there is no defect behind this, only noise. The file imports app.net.ApiService purely to type these five locals. The same pattern appears in CallRecordsActivity, where each of its two apiService locals is followed by a blank line (the first also by a comment) before its single use, and in DetailsActivity, which has one apiService local in front of searchPackageDetails. I plan to inline getInstance() at every call site in all three files, so the pattern disappears across these screens together and none of them keeps the old form.

The alternative the code itself suggests is to hoist the client into a field, or into one local shared by the whole class, and reuse it. I am not taking that route. Today every request asks ApiClient.getInstance() at the moment it fires, and I don't want to assume what getInstance does internally. A cached field could start behaving differently if that method ever hands back a fresh or rebuilt client. Inlining keeps exactly one getInstance() call per request, as now, so the timing and the number of calls stay the same. It also keeps each request readable where it happens.

The arguments must be carried over character for character. In this file that means the prd_inst_id extra when it is non-null, otherwise the PRD_INST_ID preference. The LoadingObserver constructor takes true for the month reset, the month pick and the first load, and false for onLoadMore and onRefresh. The failure handlers stay as they are: ErrorHandler.handle, pageOffset -= 10 in onLoadMore, and swipeToLoadLayout.setRefreshing(false) in onRefresh. pageOffset is set or bumped before the request, as before. The comments describing the prd_inst_id rule and paging stay where they are, above the call.

Dropping the import only compiles if nothing else in each file still names ApiService. I still need to search each file for any remaining reference, such as a field, a parameter or a cast, before deleting the import. The chained call also depends on getInstance()'s declared return type exposing searchDataRecords, searchCallRecords and searchPackageDetails. That is probably true, since the old assignment to ApiService compiled, but I want to confirm the declared type in ApiClient rather than assume it. Other activities probably still use the local-variable pattern. They can keep their import, and I don't need to touch them here.

Since nothing observable should change, the test is mainly that the project builds with the imports gone. Beyond that, a check should confirm that each screen still issues one request per trigger, with the same JSON body from buildRequestJson, buildParams or JSON.toJSONString(map). The initial load should show the loading indicator, and refresh and load-more should not. A failed load-more should leave pageOffset where it was before the pull, and a failed refresh should stop the refreshing state. If there is an existing instrumented or mocked-client test around these screens, running it unchanged is the clearest confirmation.